The Javadoc in the lookup-screen tests (by radical and by stroke count) is prefixed with internal labels such as "J13", "J14" and "J12". Those labels mean nothing to someone reading the test file. The comments should describe only what each test checks, with the cross-reference to the pinyin test still naming SearchActivityTest.

Right now the class comment on LookupScreensTest starts with "J13-J14:" and mentions "J12" beside the pinyin search test. The Javadoc on radicalListsItsCharacters and strokeCountListsItsCharacters likewise starts with "J13:" and "J14:". These tags probably refer to an item list kept somewhere else. A reader of the test can't resolve them, and they go stale whenever that list is renumbered. The descriptive text after each tag already says what the test covers: BushouActivity listing radicals and their characters by strokes outside the radical, and BihuashuActivity's keys opening BihuashuResultActivity.

So I'll simply remove the tag prefixes and capitalise the sentence that follows. I'll keep the pointer to SearchActivityTest, because it's a real class name and still useful. Renaming the tests or moving the labels into method names would drag the same opaque numbers along, so that's no better. This changes comments only, and test behaviour stays the same. Other test files probably carry similar labels and should be cleaned the same way, but I'll need to look at them. No new test is needed.